Resumed downloads can come out corrupted. If the server's reported start offset differs from the local file size, or the server ignores the range and sends the whole file, the received bytes are not placed where they belong. Separately, when the transfer buffer cannot be allocated, the intended retry after freeing memory never happens.

When a reply carries a range, the code calls position(lStartIndex) on the output stream's channel, expecting writes to start at the server's offset. The file is opened to append, though, and append-mode writes always go to the end of the file. So that position call has no effect, and any mismatch leaves bytes at the wrong offset. When the reply has no range, nothing is done at all, so a full body is appended after the local partial content. I plan to truncate the channel to lStartIndex in the range case and to zero in the no-range case. That keeps append mode and makes the end of the file the correct write point. truncate cannot grow a file, so a start offset beyond the local size still needs a look. A test should resume against a range reply and against a plain full reply, and check the exact resulting bytes.

The buffer allocation catches only Exception. Failing to allocate a byte array throws OutOfMemoryError, which is not an Exception, so the release-and-retry path is never reached and the error escapes instead. Both catches need to include OutOfMemoryError.